The video list adapter calls like and uncollect requests by names that no longer match the API client's method names. Other adapters and screens use different names for the same endpoints. The like and uncollect calls should use the API's consistent names so the project builds and stays uniform.

In this adapter the like action calls `addLike` with update type 2 and the id of the item at the holder's current layout position. The uncollect action calls `cancelCollect` with the video id and upload type 2. The API client interface is probably being settled on one name per endpoint. Elsewhere the same like call appears as `addLike`, `updateClick`, or an unclear one-letter method, and uncollect appears as `cancelCollect`, `deleteCollect`, or another one-letter method. The target names are `updateLoveNumById` and `removeCollect`, which match what `BaikeDetailsActivity` already uses for `removeCollect`. I rename the call sites rather than keep aliases in the client, so every caller hits one method.

The arguments, their order, and the position lookup through `getLayoutPosition` stay as they are. This is a rename only, so request behaviour should not change. I still need to check that the interface method signatures accept the same parameter types.

Other callers have to move to the new names too, including the matching adapters and `JieTouAdapter_h`. A test should confirm that liking sends type 2 and the item id at the current position, and that uncollect sends the id followed by 2.